The falling particle class no longer compiles against the particle base class it extends. The base class exposes its colour, age, lifetime and texture-index members under different names than the ones this class uses, so every reference to colour channels, current age, maximum age and the texture-index setter fails to resolve. The class needs to work against the base class's current member names, with its behaviour unchanged: the same brightness and tint, the same 30–39 tick lifetime, the same texture range, and the same late-life glow, scale growth and expiry timing.

At construction the class picks a brightness between 0.4 and 1.0, sets all three colour channels to it and cuts green and blue to 90%. It draws a random base scale and a lifetime of 30 plus a random 0–9 ticks, turns on noClip, and picks a texture index in the 225–250 band. Brightness for render, interpolated scale and the per-tick update all take the age fraction age over maxAge, and the two visual overrides raise it to the fourth power. The update moves the particle from its start position along its motion, scaled by one minus that fraction, and expires it once the post-incremented age has already reached maxAge.

The problem is only naming. The base class names these members particleRed, particleGreen, particleBlue, particleAge and particleMaxAge, and its texture-index setter is setParticleTextureIndex. This class uses colorRed/colorGreen/colorBlue, age, maxAge and setTextureIndex, so none of them resolve. I could add aliasing accessors in a shim layer, but that hides the mismatch and adds code for no gain. Renaming the references to the base class's names is the direct fix and keeps every formula as it is.

I need to keep the arithmetic exact. The fraction stays a float cast of the current age divided by the maximum age. The fourth-power squaring stays. The lifetime expression and the texture expression, 224 plus 1 plus a random draw of up to 26, stay. The expiry check stays a post-increment compared with greater-or-equal, so the tick on which expiry happens does not shift. The fields I leave alone, such as baseScale, particleScale, noClip, startX/startY/startZ and the prev and pos fields, probably already match the base class, but that still needs a compile to confirm. Other particle classes in the project likely use the old names too and will need the same rename.

A test should build the particle and check three things: green and blue are 0.9 times red, the lifetime falls in 30 to 39, and after enough ticks the particle expires exactly once the age passes the maximum. If rendering can be probed, it should also check that at half life the brightness boost adds 15 to the high light value.